Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for the next screen an activity starts. The other opens a screen from an intent and settles it. The copies have already drifted: only one of them checks that the intent targets the expected class. The helpers should live in one shared place, and every test should get the same checked behaviour.

Today PersonalInformationTest, StartLoginTest, OrphanScreensTest and HomeDrawerTest each define a private static `next(Activity)` and `open(Class, Intent)`. `next` calls `AppHelper.await` until `peekNextStartedActivity` is non-null, then pops that intent. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and calls `AppHelper.settle()`. Only PersonalInformationTest's `open` first asserts that the intent's component class name equals `type.getName()`. The others would quietly build whatever class they were asked for, even when the intent points at a different screen, so a wrong navigation could pass unnoticed.

The natural home is AppHelper, which already owns `await` and `settle`. I'll add public static versions there, keeping the assertion in `open` for every caller. Each test then static-imports them and drops its copies. Files that no longer use Robolectric directly drop that import. StartLoginTest still calls `Robolectric.buildActivity` in `logIn`, so it keeps it. Any test that passed an intent targeting a different class will now fail, so other callers probably need a look. The existing tests that go through `next` and `open` already cover this.